The map screen and its presenter each use their own names for the same operations. Default methods in the view and presenter interfaces translate between them, so `onStop` actually turns on the my-location layer and `refresh` switches to geo mode. Reading the map code means tracing these aliases. Both sides should use one set of names, with behaviour unchanged.

Today `MapView2` declares `showFloor`, `showProgress`, `showNoData` and `focusOn`. Its defaults route `showFloorDetails`, `setLoadState` and `showLoading` onto the first three, and `setMapMode` and `focusOn` onto `setMode` and `moveCamera`. `MapsFragment` implements the presenter-side names, and `MapPresenter2` calls `focusOn` and `setMapMode`. `MapPresenter` has the mirror problem: defaults such as `attachMap`, `handleCommand`, `selectMapType` and `executeAction` forward to `initClusterManager`, `setSearchFilter`, `setMapType` and `runAction`, and `onLocationPermissionGranted` forwards to `onStop`. Keeping both vocabularies means every caller goes through a hop that hides what it does.

I'll drop the alias layer instead of adding more defaults. The view interface will declare `showFloorDetails`, `moveCamera`, `setLoadState` and `showLoading` as abstract methods. The fragment will override those names. `moveCamera` becomes an explicit empty override, because the presenter has already moved the map. The presenter's `refresh`, `onStart` and `onStop` become `selectGeoMode`, `selectPlanMode` and `onLocationPermissionGranted`. Its calls switch to `setMode` and `moveCamera`, and the comments that mention `refresh()` need updating too. Any other implementers of these interfaces, such as test fakes, will now fail to compile and probably need the same renames. Tests should pin that focusing calls `moveCamera` once, that each mode switch calls `setMode`, and that a granted permission enables my-location.